Some compiled call sites, such as ComposeContentLambda kind 4 and DispatchLambda, call observeEvents and MelroZa through HomeScreenKt, but the class does not provide these entry points. Those calls should resolve: observeEvents should pass through to the real implementation, and MelroZa should show a plain destination with its title key.

HomeScreenKt is currently a thin static facade. For example, throwOnFailure only delegates to ResultKt. Callers in app.navigation's ComposeContentLambda and app.feedback3's DispatchLambda expect two more static methods in compiled Compose form, taking a Composer and a changed int. observeEvents has a real implementation in HomeScreenKtKt, so I delegate straight to it and pass composer and changed through unchanged. MelroZa has no content anywhere, so instead of inventing UI I follow the pattern used in the related screens: call PlainDestinations.showPlainDestination with the key "MelroZa" and a null NavController, since no navController parameter exists here.

The viewModel, appliance and connection parameters of MelroZa stay unused. I keep them so the signature matches what the caller passes. The same kind of entry points are being added at the same time in other files, such as CardLayout.showCard and RoutinesScreens.RoutineTimerScreen. A test should check two things: that observeEvents forwards its exact arguments to HomeScreenKtKt, and that MelroZa shows its title key.